The fragments and their handlers still call Fragment lifecycle and context methods by single-letter names such as c(), j(), k() and e(). That makes the code hard to read and tied to unclear names. The task is to call and override the standard Fragment API names instead, so the code is readable and maintainable. Behaviour stays the same.

In ClassifyHandler, the failure case (43545) and the offline case (43553) show their toasts with owner.c() as the context. After each toast, the handler calls owner.applyData(null, true) for a failed request or applyData(null, false) when offline. The meaning of c() is unclear from its name. The same pattern appears in RankHandler, SubjectHandler and the WebViewClients. The fragments themselves override a(), c(boolean), d(), e(), j() and k(). I am moving all of these to the standard Fragment API: getActivity(), onCreateView, setUserVisibleHint, onActivityCreated, onSaveInstanceState, onResume and onPause. Handlers must use getActivity() too, because the owner fragment will no longer expose c().

In this file the only edits are to the two toast contexts. The messages and the applyData arguments stay as they are. Some AppSettings and DbFacade helper names are also being renamed in other files, and every caller needs checking. A test should confirm that each failure path still shows its toast and falls back with the correct cache flag. getActivity() can return null after the fragment detaches; that edge probably deserves a look.